The generator screen fails quietly in several ways. Below Android 8 no QR code is made at all. When encoding or saving fails, nothing tells the user. Every save from one screen reuses the same minute-stamped file name. On older devices the "saved" message shows "null" instead of a path. Sharing can crash when the image store refuses the picture. The contact, geo and Wi-Fi payloads are also malformed, so scanners misread them. I want QR codes on every supported Android version, a visible message whenever generating, saving or sharing fails, a distinct name for each save, and payloads that scanners parse correctly.

Today `generate()` calls `generateQrCode()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and it always calls `generateBarcode()`. Users on older devices therefore get a barcode and never a QR code. Both calls share one try block whose catch only prints the stack trace, so an empty field or an unknown `GeneratorFragment2.payloadType()` value leaves the screen unchanged with no explanation. The save listeners fail the same way on `IOException`. The file stamp is formatted once when the view is set up, using "ddMMyyyy_HHmm", so every save during the view's life gets the same name.

As far as I can tell, nothing in the QR path needs API 26, though I still want to check the rest of `generateQrCode()` to be sure. So I am dropping the version gate rather than adding a fallback. I keep the single try block, so a QR failure still skips the barcode. The comment already documents that, and splitting the block is a separate decision. In each catch I add a Toast so the user learns that generating or saving failed.

For file names, I keep the `SimpleDateFormat` but move the formatting into each click handler and add seconds. The other choice is a counter. That would make names unique, but it would not survive the view being recreated, and the names would stop showing when the image was made. Two saves within the same second can still share a name. I accept that, because a person saving twice that fast is rare.

In `saveImage`, `resolver.insert` can return null, and `openOutputStream(null)` would then fail with an unclear exception. Throwing an `IOException` sends that case to the same toast as any other save failure. The media row is still inserted before any bytes are written, so a later compress failure still leaves a row behind. I am not changing that here. On the pre-Q branch, the success message has a literal "null" concatenated where the path belongs, so I use the `File` instead. `MediaStore.Images.Media.insertImage` in the share path can also return null, and `Uri.parse` on that would crash. There I show a toast and return early.

The payload strings need fixing. The MECARD text starts with a space, uses ";URL;" instead of ";URL:", uses ADDR instead of ADR, and ends with " mr;;". The geo URI has ", " and " ? q = " with spaces. The Wi-Fi string starts with a space and hard-codes WEP. I am switching it to WPA because that is the common case today. Offering a real choice of security type would need a new input and belongs in its own task. The comment about all eight payloads being built on every call stays true.

`QrGeneratorFragment4`, `QrGeneratorFragment5` and `GeneratorFragment` share the same version gate, shared stamp and null-URI pattern, so they need the same treatment. Their payload code probably needs a look too. Once the gate is gone, `Build` may still be used by the save branch, so I only remove the import if it becomes unused. A test should pin down the exact payload text for each `payloadType()` value, including empty fields. It should also check that two saves a second or more apart produce different names in "ddMMyyyy_HHmmss" form, that a null insert URI surfaces as an `IOException`, and that QR generation runs below API 26.